The refresh coroutine in the status screen still relies on the old event-sink plumbing and the old counter cache. StatusController's eventData is now a MutableLiveData of CounterStamp, and getState() now returns a ServiceLocator. The refresh has to keep working against that: clear the stored counters, fetch a fresh counter stamp on the IO dispatcher, and post the result to eventData so observers are notified. Without this the screen's reload path is out of step with the controller.

Right now DataLoadCoroutine, in its first step, resets owner.getState().getCounterCache(). It caches owner.eventData as an EventSink and runs a FetchCoroutine on Dispatchers.getIO() with the service. After it resumes it calls sink.post(result). The controller has since moved on. eventData is a MutableLiveData<CounterStamp>, and getState() returns a ServiceLocator. The storage the old cache stood for probably lives behind getClient() now. ViewUpdateCoroutine is being moved the same way, to getClient().store(...) and eventData.postValue(...), so reset() on the client is the matching call here. The fetch should produce a CounterStamp, so the IO work becomes CounterStampCoroutine, built from the same service and a null continuation.

I keep the suspend state machine as it is. Label 0 resets, stores the sink, and suspends on withContext. Label 1 restores the sink and checks the result for failure. Any other label throws. The only other changes are the sink's type, which becomes MutableLiveData, the cast on resume, and the call, which becomes postValue. postValue is the right choice over setValue because resume may happen off the main thread. One edge case: eventData is read before the suspension and cached in this.sink. On resume the cast has to match the new type, or it will throw ClassCastException. A test should check that the client is reset before the fetch, and that the fetched stamp ends up as eventData's value.